The parameter names of the player listener callbacks no longer describe what is passed. onPlayStart still says bookId, isAutoBuy and chapterId, and implementers rename them freely. The callbacks should carry names that match their meaning, so readers stop guessing what each argument holds.

In the PlayerListener interface, onPlayStart takes (type, bookId, position, isAutoBuy, bookInfo, chapterId), and onChapterChanged takes (bookInfo, chapterId). The one implementer I am looking at, in AutoPlayerViewModel, overrides onPlayStart with its own names: duration, playUrl, currentPosition, isFree, productId. It then stores productId as its duration and treats isFree as "exceeded the issued play time", which is what its log message says. So the second argument is a message, the boolean means the play time was reached, and the last Long is a player position. Kotlin warns when override names differ from the interface, and named arguments become misleading.

I'll rename the interface parameters to message, reachedPlayTime and playerPosition, and align the override to them. Types and order stay the same, so this is a pure rename with no behaviour change. Changing the types would ripple through every caller, and I have no need for that. Other implementers of onChapterChanged and onPlayStart still need a look, and so does any call site using named arguments. A test should confirm that reachedPlayTime being true still triggers playNext and reportVideoOver.